This utility class still depends on several project-local wrapper types instead of the libraries they stand for. Its task helpers call single-letter methods such as g, e, b, k and l, whose meaning is unclear. The same goes for the channel, tint, navigation, buffer and fragment types it uses. That makes the code hard to read, and it blocks building against the real Google Play services Tasks, kotlinx.coroutines, AppCompat, Navigation, okio and AndroidX Fragment APIs. I want the class to compile against those libraries, using their public, named APIs, with the same behaviour its callers rely on today.

Today the task helpers in CommonUtils work through short names. The group task registers a CountDownListener on every input with g, e and b. The blocking await checks l() to skip waiting before it registers a TaskWaiter the same way, and k() reports cancellation. From the comments and from how each is used, these are the success, failure and cancel listeners plus isComplete and isCanceled. The all-success helper chains with i(...) and a MultiPurposeHandler(1, taskList), which is unclear but probably collects the results once every task has finished. The close helper for channels, the tint colour lookup, the drawable lookup and the filter for missing navigation arguments also go through local types: ChannelProducer, ActionReceiver, DispatchingCallback, the typedArray and fallbackColors members, SharedHelpers, hasDefault and isOptional.

The fix is to write each of these against the real API. On Task that means addOnSuccessListener, addOnFailureListener, addOnCanceledListener, isComplete, isCanceled and continueWithTask. For the all-success case I drop the opaque handler. Inside a continuation on the task executor I return Tasks.whenAllSuccess over the same list, which says plainly what the old handler probably did. I still chain it after whenAllComplete, so the continuation runs only once every input has settled. If any input fails, the returned task fails too, and an empty list still short-circuits to a completed empty list.

I map the other types onto the library names but keep the local aliases (Checks, Analytics, ProducerKeys, HostBuffer, FragmentBase, ArgumentState, ReceiverRegistrar). That way the call sites and signatures in the rest of the class stay as they are. I would rather not rename everything in one go, even though some of those aliases now read oddly. For example, AppCompatResources.getDrawable now goes through the ReceiverRegistrar alias, and TintTypedArray sits behind Analytics. The colour helper reads wrappedTypeArray and falls back to getColorStateList. The argument filter reads isDefaultValuePresent and isNullable on NavArgument. isNullable is not obviously the same thing as the old isOptional, so I need to check that required-argument detection still matches what callers expect.

awaitClose2 becomes an extension on ProducerScope<*> and takes a plain () -> Unit. The body still suspends in suspendCancellableCoroutine, casts the receiver to SendChannel<*> so it can call invokeOnClose, and passes in an ActionCallback of kind 0, which resumes the continuation. The comment about the ProducerKeys.Key context element still has to hold with ProducerKeys now aliased to Job, so that check needs a look. Any caller that passed a DispatchingCallback has to switch to a lambda.

Beyond this class, the task helper types in the tasks package have to line up with the real Task contract. The group task has to extend Task and be completable, and the executors have to be plain Executor values: callbacks run inline on the completing thread, and continuations run on the main thread. That explains why the all-success continuation lands on the main thread. Callers of the channel, tint and navigation helpers need to be checked for the new parameter types.

Edge cases to keep: getResultOrThrow checks isSuccessful first, then isCanceled, and only then wraps the exception. A cancelled task must therefore still throw CancellationException with "Task is already canceled", not an ExecutionException. The untimed await blocks with no limit. The timed await must not cancel the task when it times out. Tests should cover success, failure and cancellation through both await paths, including a task that is already complete. They should also cover all-success with an empty list, a fully successful list whose results keep their order, and a list with one failure. Finally, they should check that the missing-argument filter skips entries that have a default or are nullable and keeps map iteration order.